TileObject has a few confusingly named identifiers that make the code harder to read. The mass argument of getDensity is spelled "masse", the mask argument of the two-argument setCategoryFilter is misspelled "filerMask", and getAnim collects its frames in a variable called "tR". The names should say what they hold, in plain English and spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

The code here works. getDensity divides the mass by 3.14 times the radius squared, where the radius comes from the ellipse width over 2 and over PPM. setCategoryFilter(short, int) casts the mask to short before setting maskBits. getAnim builds an Array of regions named name1 to nameSize and wraps them in a 0.1 s Animation. The only trouble is naming. "masse" looks like a non-English word for mass, "filerMask" is a typo for filterMask, and "tR" tells a reader nothing. I'll rename them to mass, filterMask and frames.

All three are parameters or locals, so the renames stay inside their methods. Callers pass arguments by position and are unaffected. No signature changes apart from parameter names, which Java ignores for overloading, so subclasses that call these protected methods should compile unchanged. Only TileObject is touched in this cleanup, and I still need to check other files for any reflective or doc references to the old names. I'll leave the logic alone: the 3.14 approximation, the short truncation of the mask and the redundant clear() on a fresh array all stay as they are. This is purely a rename, so there's nothing new to test. The existing behaviour, such as the density of a width-60 ellipse with mass 1 and the frame count from getAnim, should simply come out the same.